The screen for adding map sources shows a web listing, but tapping one of its app-scheme links does not reliably add the source. The fragment also no longer builds against the app's current AndroidX setup and application accessor. Tapping such a link should add that map source.

Today the fragment's WebViewClient watches each URL the page tries to load. When the URL starts with the app's own scheme, it returns true to keep the WebView from navigating, parses the URL, and passes it to the map source controller. Any exception is logged under "AndroidMaps". The fragment extends the old support-library Fragment and reaches the application through a static `mainApplication`. The rest of the app probably uses androidx and exposes the application as `MapApplication.instance`, so the fragment is out of step with it.

I am keeping the fragment's flow as it is and only pointing it at the current pieces. It will import androidx.fragment.app.Fragment and call `instance.urlScheme()` for the check and `instance.getMapSourceController().addMapSourceFromUrl(...)` for the add. `urlScheme()` returns "gaiagps:". The controller fetches the same address over https and reads the response as TileJSON. The controller method is annotated @WorkerThread but is called here from the WebView callback, so I still need to check which thread `httpUtils.get` does its work on.

Tests should pin down three things. A "gaiagps:" link is intercepted and handed to the controller. Ordinary https links load normally. A URL that makes the add throw is logged and does not crash the screen.